The toolbar action that builds the attribute list for a selected row cell reads the attributes from the table's business object. It should read them from the table's data master, so the offered attributes match the data the table is actually bound to.

When the first selected item is a RowCell, the toolbar code gets the row's DataList and loops over the attributes of getBusinessObject(), casting each one to ObjectAttribute. It uses the cell's index within its row's cells to work out where an insert goes. The attribute source is the problem. The table's columns probably come from its data master, and that can differ from the business object. In that case the list shows the wrong attributes, or it breaks when the business object is null. I will switch both the size bound and the get(i) call to getDataMaster(), so the loop bound and the element access stay consistent.

There is already a local variable `item` holding the table. I could use it, but I'll keep the change small and leave the surrounding structure as it is. I still need to check that getDataMaster() returns something whose getAttributes() yields ObjectAttribute instances, and how a null data master should be handled. A test should select a cell in a table whose data master and business object differ, and assert that the attributes collected come from the data master.